The scrollable text dialog shows its texts in the wrong places. A caller's title, subtitle and description each end up in a different slot from the one they were set for. Each value should appear in its own view, and setting one of them should refresh only that view. Otherwise the dialog is misleading, and callers have to swap arguments to get the right layout.

Right now `setTitle` writes into the `subtitle` field, `setSubtitle` writes into `description`, and `setDescription` writes into `title`. Each setter still sets the dirty bit for its own property: 2 for title, 4 for subtitle, 8 for description. In `executeBindings` the masks 18, 20 and 24 are computed as `flag0`, `flag1` and `flag2`, and the comment maps 18 to subtitle, 20 to description and 24 to title. The view updates further down (not in this hunk) probably follow that ordering, so `flag0` guards the subtitle view, `flag1` the description view and `flag2` the title view. That layout hides the scramble in two places. Each field holds the wrong value, and each view is refreshed on another property's bit.

I could fix this by touching only the masks or only the setters, since the two wrong mappings partly cancel. That would still leave field names that disagree with their contents, and the comment would stay wrong. Instead I make each setter store into its matching field. Then I remap the masks so `flag0` uses 20 (the subtitle bit), `flag1` uses 24 (description) and `flag2` uses 18 (title), and I correct the comment to match. I'll check that the code consuming `flag0`/`flag1`/`flag2` really pairs them with `const1`, `const2` and `const3` in that order. The icon path, mask 17 with `setImageDrawable`, stays as it is.

A test should set each text property alone and assert that the matching view shows it and the other views do not change. It should also check that a lone `setIcon` redraws only the icon.